The XML properties loader in XmlPropertiesPersister iterates dom4j elements and attributes through raw Iterators with casts, hidden behind a method-wide @SuppressWarnings("unchecked"). This should be tidied to type-safe iteration so the compiler checks types and real warnings are not masked. Loading behaviour must stay unchanged.

Right now loadAll takes the raw Iterator from root.elementIterator(), casts each child to Element, then takes node.attributeIterator() and casts each item to Attribute. For every element it puts parents + "." + name mapped to the trimmed text, and for every attribute it puts the same key plus ":" + attribute name mapped to the attribute text. The @SuppressWarnings("unchecked") on the whole method hides any other unchecked warnings that might show up in it later. The dom4j version we build against probably returns Iterator<Element> and Iterator<Attribute> from these calls, which I still need to confirm, so I can declare the iterators with those types, drop the casts, and drop the annotation.

I'll keep the explicit while-loops instead of rewriting as for-each over elements(), so the change stays small and iteration order is clearly the same. The keys and values must not change. A test should load a small nested XML with attributes and check the exact keys, including the ":" attribute form, and the trimmed text values.